The dialog-building routine names its border width with the single letter `_b`. That letter is used in the size check, in shrinking the inner size and in placing the inner panel inside the frame, and nothing about it says what it means. A reader has to trace it back to the `DipToCurrent(2)` assignment to learn that it is the border thickness. I want the variable to have a descriptive name so the layout arithmetic reads on its own. Behaviour and visuals must stay exactly the same.

Right now the routine sets `_b` to `DipToCurrent(2)` and uses it in three places. It is part of the fallback check, where a width at or below two borders, or a height at or below three row heights, resets `_dialogrect` to the 5–95 percent area. It is subtracted twice from `_w` and `_h` to size the inner panel. It is also the left and top offset when `_inner` is added to `_frame`. The frame's `_bordercolor` shows through that gap as the border, so the value really is a border thickness, and the name should say so.

I'll rename it to `_borderwidth` in the declaration and in every use in this routine. It is a local declared next to `_w`, `_h` and `_listheight`, so no other code refers to it. I'll keep it a single variable and not inline the `DipToCurrent(2)` call at each site, because then the three uses could drift apart. Other routines are getting similar renames of vague locals, such as `_textherx` to `_captionwidth`, `_lino` to `_instruction` and `_i` to `_commapos`, so this matches that cleanup. I should grep the routine for any leftover `_b`, since a missed one would fail to compile rather than misbehave quietly.

Nothing about behaviour changes. The fallback condition, the inner size and the offsets all compute the same values. A check worth doing is to open the dialog once with a normal rect and once with a rect too small for the check. That confirms the frame still shows a 2-dip border on every side and that the fallback rect still kicks in.